The panel base class that the create-task screen extends uses confusing hook names. One of them, createTitleView13, has an unclear numeric suffix, and the others do not read consistently. This makes subclasses harder to write and review. The hooks should get clear, consistent names: panel shown, panel hidden, layout id and title view. Every panel fragment should keep working with unchanged behaviour.

CreateTaskFragment extends BasePanelFullFragment and overrides four hooks. Today they are onFirstShow, onPanelHide, getContentLayoutId and createTitleView13. The fragment's onFirstShow and onPanelHide bodies are empty. getContentLayoutId returns R.layout.fragment_create_task_layout. createTitleView13 builds the PanelTitleView, choosing the edit_task string when isEditMode is true. A comment in onCreate explains that isEditMode has to be set before initViews and the title factory run, and it names createTitleView13. The names are the problem: "13" means nothing, and onFirstShow paired with onPanelHide is inconsistent. I am renaming them to onPanelShown, onPanelHidden, getLayoutId and createTitleView, and I am fixing the comment to match.

Since these are @Override methods, the base class probably has to be renamed at the same time. Every other subclass then needs the same rename, or it stops compiling. I still need to check whether the base class's old onFirstShow ran only on the first show, so that onPanelShown does not quietly change when it fires. Here the bodies are empty, so nothing changes in this file. A test should confirm that the title still reads edit_task when a taskId is given and that the right layout still inflates.